The financial-asset upload test can pass or fail for the wrong reason. Its second upload wait accepts whatever nativeUploadSuccess call the web view last loaded, which can be the previous upload's callback. Each upload check should wait for the callback produced by that upload, so the test truly verifies the camera upload and then the recompressed album upload.

Right now the test calls `uploaded(web)` from the upload report test after each pick. That helper waits until the web view's last loaded URL matches a nativeUploadSuccess call. After the camera upload, the last URL already is such a call. So when the big album image is uploaded next, the wait can match immediately on the stale camera callback. The test would then assert "financial_upload_photo.jpg" against the camera result, or check file sizes on the wrong stored file. Whether that happens depends on timing.

The helper is being changed to take the URL loaded before the upload and to wait for a different one, so I need to pass it along. Before each `fin.uploadFile()` I record `shadowOf(web).getLastLoadedUrl()` and hand it to `uploaded(web, before)`. I capture it before `uploadFile`, not just before the pick, so that no load in between gets taken as the baseline. The new helper calls `before.equals(...)`, so `before` must not be null. After `served(web)` the page has already loaded, so a URL should be there. The test should pin that the first call returns the camera name, and that the second returns the photo name with a stored file smaller than the original.